Deleting a video from the video list fragment still goes through the app module's own delete request and its own delete-result type. The short-video detail module already has a delete request and a matching response object, and other screens are moving onto the shared request and response classes. The list fragment should use the short-video module's delete request and response so both places hit the same endpoint contract. Users should see no change: the video is removed, and any tip text in the response is still shown.

Today deleteVideo in ZhuanVideoFragment builds its request from DeleteVideoReq, passes the id through setVideoId, and takes the response as DeleteResult. The onSuccess callback clears the busy state and, if the result is not null and its getTip() is not empty, acts on that tip. The short-video detail package provides DeleteVideoRequest and DeleteShortVideoVo. Keeping a second request and result pair in this module means two definitions of the same call, and they can drift apart.

I want to switch the request class to DeleteVideoRequest and type the caller as IReqWithEntityCaller<DeleteShortVideoVo>. The new request sets the id through withVideoId, not setVideoId, so the builder call has to change too. The callback body should stay the same, which only works if DeleteShortVideoVo has getTip() with the same meaning. I still need to confirm that, and also check that any other getters used further down in the callback exist on the new type. I would keep the parameter named deleteResult so the body reads the same. The imports of DeleteVideoReq and DeleteResult go; I will look for any other callers before deciding whether those classes can be deleted.

A test should check that deleting sends the right video id through the new request. It should also check that a response with a tip still shows the tip, and that a null response or an empty tip still clears the busy state without failing.